The consent form code is hard to read and carries dead weight. When the dialog window is set up, it uses bare numbers: -1 for the layout size, 0 for the background colour, and 16777216 for the hardware-acceleration flag. A comment is needed just to explain that last one. Both the form callback and the controller also fetch a shared main-thread handler and then never use it. A reader should be able to see at a glance what the window setup does, and unused lookups should go. Behaviour must stay exactly the same.

In ConsentFormCallback, the dialog path fetches MainHandler.handler into a local and never reads it. Right after that, it checks that it is on the main looper and throws if not. Later it sets up the window with setLayout(-1, -1), a ColorDrawable(0) background, and setFlags(16777216, 16777216). A comment is there only to explain that the big number is the hardware-accelerated flag. ConsentFormController has the same unused handler local next to its own main-thread check. It also names its resolved dependencies after the fields they are read from (listenerImpl, consentInfoImpl and so on), so the names don't match the types they hold.

I'll replace the literals with the framework constants that have the same values. That means ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, Color.TRANSPARENT for the background, and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED as both the flags and the mask. The explanatory comment can then go. I'll drop the unused handler locals and the Handler and MainHandler imports in both files, and add imports for Color, ViewGroup and WindowManager. I'll keep the Looper check exactly as it is, because it is the real guard here and the handler lookup never did anything. In the controller I'll rename the locals to match their types (dependency, renderer, eventHandler, formData, factorySource) and keep the constructor argument order.

Since each constant has the same value as the literal it replaces, nothing should change at run time. The one thing to check is whether fetching MainHandler.handler has a side effect, such as creating the handler the first time it is read, that other code depends on. That still needs a look. A test should show the dialog window is full-screen, transparent and hardware accelerated, and that calling from off the main thread still throws the same IllegalStateException.